In the console, Disk Management's storage menus already appear once per media type, but the tool bar is still registered as one generic item with no name, so it doesn't follow the same per-media layout. The distributed file services snap-ins have the same problem. Their menu entry carries no name, and their popup is offered on every object whatever its type. We want one tool bar entry per storage media type. We want a named "create VLDB" menu entry. The popup should appear only where it applies: create VLDB on Organization and Organizational Unit, create junction on Volume.

Right now the registration builds the storage menus through menuItem, one template instance per media type (device, RAID, free space, partition, pool, NSS volume, old volume). The tool bar is different. It is a single bare RegistrationItem for NSSAdminToolBar, with no display name and no instance id. The two link snap-ins, NSSAbsToolBarMenu on the menu scope and NSSPopupMenu on the popup scope, are also registered bare. So the shell can't tell the instances apart. The link popup sits on the plain NamespaceScope, so it is offered for any selected object.

For the tool bar I'll copy the menu's pattern. A small toolItem helper registers NSSAdminToolBar once per media key. It takes its display name from NSSAdminTools.getString(media) and uses an instance id of the form "NSSAdminToolBar." plus the media key. I prefer this to keeping one tool bar item that sorts out media internally, because the storage menus are already template snap-ins and both should behave alike. The comment above the list needs to cover the tool bar as well.

For the link side, the menu item gets a name from NSSLinkTools under "createVLDBInstance" and the id "NSSAbsToolBarMenu". I'll register the popup three times, each on a NamespaceTypeScope for the popup scope, the NDS namespace and one type. Organization and Organizational Unit use the createVLDB instance, Volume uses createJunction, and the ids are "NSSPopupMenu." plus the type. Scoping by type lets the shell filter where the popup shows up. The other option is a single popup that checks the selection type itself, which hides the decision inside the snap-in. The type strings have to match what the NDS namespace reports for these classes exactly, including the space in "Organizational Unit". That still needs checking.

Other pieces probably have to change too. The resource bundles need the new keys, one per media type for the tool bar and createVLDBInstance and createJunctionInstance for the link tools, or getString will fail during registration. NSSAdminToolBar, NSSAbsToolBarMenu and NSSPopupMenu probably need to read their instance name or id to know which media or action they serve. A shell test should check three things. The tool bar produces one instance per media type. The VLDB popup appears on an Organization and not on a Volume, and the junction popup does the opposite. The VLDB wizard, reached the way its menu builds it, still completes against the directory.